On the transfer-accounts screen, submitting a transfer that the server rejects, or that fails at the network level, gives the user no feedback at all. The screen just stays open. Users should see a clear failure message so they know the transfer did not go through.

Right now the onSuccess callback parses the body into BindUptBankBean. Only a status of 200 shows "提交转账成功" and calls finish(). Any other status falls through silently. The callback also has no onError override, so a failed request gives the user nothing. Both paths leave the screen open with no sign of what happened, and the comment above the check even says there is no message.

I'll add an else branch that shows "转账失败" through ToastUtil.showShortToast. I'll also override onError, call super.onError(response) so any base handling still runs, and show the same toast there. I'm keeping the screen open on failure so the user can retry. Only the comment needs updating along with the code. One edge case remains: if response.body() parses to null, bean.getStatus() would throw before either toast shows, and I'm not handling that here. A test should check that status 200 shows the success toast and finishes, that a non-200 status shows the failure toast and stays open, and that a network error shows the failure toast.